The slime play AI no longer builds against the updated game API because it reads the villager's bounding box straight from a field that is no longer accessible. It should compile again and still find nearby villager slimes with the same search area.

Right now the AI takes the villager's box from field_70121_D and grows it by 6 horizontally and 3 vertically. It then passes that box to func_72872_a to collect EntityVillagerSlime instances and keeps the nearest one. Because of the <= comparison, a tie goes to the later list entry. The build breaks because the box is now only reachable through the accessor func_174813_aQ(). The smallest fix is to call that accessor and keep the func_72314_b(6.0D, 3.0D, 6.0D) expansion and everything after it as they are. I won't keep a local copy of the box, because that could drift from the entity's real position.

The same move runs through the slime entities. There, particle names become EnumParticleTypes values, the hop logic moves into func_70619_bc, the lava check becomes func_180799_ab, and the landing particle position reads the box through the same accessor. Any other place that still touches field_70121_D probably needs a look too. A test should confirm that a slime just inside the grown box is chosen and one outside it is ignored. It should also confirm that the nearer of two candidates wins and that an exact tie goes to the later entry.